This view model needs to move onto the new cache-package CacheManager, as the other view models in this migration are doing. It also imports the old app.storage CacheManager twice. The withdrawal-whitelist command must keep reading the cached user exactly as it does now.

Right now the file imports app.storage.CacheManager twice, once near the gson import and again next to SpUtils. whitelistCommand calls CacheManager.get(context).getAsObject("cache_user", …) with a UserData TypeToken. It returns early when that is null and branches on getGa_open() == 0. The other view models are switching their import to cache.CacheManager. They use getInstance or with, and getObject, getAsObject or get. The new class's API differs, though OtcOrderDetailViewModel2 does call getAsObject on it through getInstance. Still, I keep the old lookup but write it as app.storage.CacheManager.get(context), fully qualified. That matches how MainViewModel keeps its old cacheHelper.

That way the whitelist check reads the same store through the same method, so its behaviour doesn't change. I'll drop the duplicate old import and change the remaining one to cache.CacheManager. Any other unqualified CacheManager uses in this file would then point at the new class, so they still need a look. If none exist, the new import is probably unused. A test should pin two things: whitelistCommand exits quietly when no "cache_user" is cached, and it takes the ga_open == 0 branch when the cached user has that value.